The dormant account report leaves out accounts that have no recorded trades at all. Those are the most dormant accounts there are, so they should appear together with accounts whose trade count falls below the entered trade-number threshold.

At present, DormantDataListPlugin adds a totalamount field (debitamount + creditamount) and then keeps only rows where tradecount_list<tradenumber, with count passed in as the threshold. An account that has no trades probably ends up with a null tradecount_list, likely from an outer join against the transaction aggregate. In the filter expression, null compared with a number is not true, so those rows are dropped without notice. That is the wrong result for a dormancy report.

The smallest fix is to make the filter accept a null count explicitly: "tradecount_list is null or tradecount_list<tradenumber". I could instead coalesce the null to 0 earlier, but that would change the displayed value and maybe other filters downstream. Keeping the null-handling in the predicate touches only selection. One thing still needs a look: totalamount may also turn out null for these rows if debitamount or creditamount is null. A test should check that an account with a null trade count is kept, that 3 trades with a threshold of 5 is kept, and that 5 trades with a threshold of 5 is dropped.